The Nephilim skill's fire beam goes straight through walls and terrain. It reaches its full range (40 blocks plus 10 per sub level) and hurts entities on the far side of solid blocks. The beam should stop at the first solid block in its path. Nothing beyond that block should be hit.

Right now the beam starts at the player's eye and runs along getLookAngle for a range of 40.0 + sub * 10, which gives an end point. The fire damage source is built after that, and the rest of the beam probably uses the eye and end segment to find targets and draw effects. Nothing checks for blocks along the way, so the segment always spans the full range and entities behind walls still take the hit.

The simplest fix is to trace the segment against the level with sl.clip using ClipContext.Block.COLLIDER and Fluid.NONE, with the player as the context entity. If the result is anything other than a MISS, I pull end back to the hit location. Shortening end where it is computed means every later use of end picks up the clamp for free, so I don't have to add block checks to each entity test. COLLIDER lets the beam pass through non-collidable blocks such as grass, and fluids don't stop it. A test should confirm that an entity behind a wall takes no damage, that one in front of the wall does, and that open-air range is unchanged. I still need to check that the later code really derives everything from end and doesn't recompute range from rng.